In the test step runner, "tap:" and "press:" steps are handled by two separate branches that do exactly the same thing: find the labelled node, scroll it into view and click it. I want a single path for both, so their tapping behaviour cannot drift apart, with the comment still explaining what sets press: apart.

Inside the when over each step, the tap: branch and the press: branch both strip their prefix, call node() on the label, run scrollIntoView() and then performClick(). The only intended difference, per the comment, is that press: merely lets the screen redraw so the next step can follow at once. That difference is probably decided after the when, in how the runner waits between steps, and I still need to confirm it keys on the prefix there rather than on this branch. If so, one branch with a condition matching either prefix is enough.

To get the label I take the text after the first colon, using substringAfter(':'). For both prefixes that matches removePrefix, and a label that contains a colon itself stays whole. I keep the press: comment, reworded to say it taps just like tap:. This is a similar cleanup to the one in the test helpers, where one test now uses saveDraft instead of writing the project row and autosave by hand. A scenario using both tap: and press: on labels, including one with a colon, should still click the same nodes.